Action 7 in ActionClickListener3 fails to compile against SaleGoodsAdapter. It casts to a holder class the adapter does not have, reads a field that does not exist, and calls a listener method the adapter's listener does not provide. The card-toggle branch should build again and update the adapter's card state correctly.

Right now branch 7 casts `owner` to SaleGoodsAdapter, which is fine. It then casts `arg` to `SaleGoodsAdapter.SaleAwardHolder` and reads `arg.cardCheck.isChecked`. SaleGoodsAdapter probably has no holder class, so neither the cast nor the field resolves. The branch also calls `adapter.listener.onCheckChanged()`, and that call probably needs to be `onPromotionsChanged()` on the adapter's listener. Both names should get a quick check against the adapter. As far as I can tell no caller passes 7 today, which is how this went unnoticed.

I'll treat `arg` as the card `android.widget.CheckBox` itself and read `isChecked` from it directly. I won't invent a holder type just to satisfy the old cast, because the listener only needs the checkbox. The existing comment still applies: a CheckBox toggles before its click listener runs, so `isChecked` is already the new value. A test would register action 7 with the adapter and the CheckBox, then click the box. It should check that `cardChecked` matches the new state and that `onPromotionsChanged` fires exactly once.